The hot-post list opens a post's detail page from two places: a tap on a row and a second click handler that carries a post id. Both launch it through the `context` field. These launches should start from the hosting activity, matching how other post lists now open the detail page.

Today PostHotListActivity hands `context` to StockPostsDetailActivity.start in two places. One is the row click through setOnItemClickListener2. The other is the handler that returns early when postId is empty. The sibling list in AllPostActivity is being moved from `mContext` to `activity` for the same call, so the detail page should be launched from the real Activity. Probably this gives a normal task stack, allows activity-only transitions, and avoids needing a new-task flag when starting from a plain Context. I am not sure what `context` resolves to in BaseActivity2, so that needs a look. I swap in `activity` at both call sites and leave the rest alone, including the empty-postId guard.

I should confirm that BaseActivity2 exposes an `activity` field and that it is set before these listeners fire. I also want to check that StockPostsDetailActivity.start still takes the same parameter type. A test should tap a hot-list row and also use the id-based path. In both cases the detail screen should open with the expected id. An empty id should still do nothing.